On the goods detail screen, when the detail request comes back with any status other than 200 (for example, the server is unreachable), the page stays on its loading view forever, and the user has no way to retry. The failure view should appear, and tapping it should load the detail again. There is a second problem. A guest who opens the coupon dialog, taps a voucher, logs in and returns still sees the voucher as it looked for the guest, even when the member already holds it. After the detail reloads, the coupon dialog should reflect the member's state, and tapping an already-held voucher should say "您已领取过".

Right now, in GoodDetailActivity, the onResponse callback of the detail request only acts when status == 200. It parses the body with GsonParser and posts the UI update. Every other status falls through silently, and the comment there says as much: the loading view stays in place. For a user on a bad connection that is a dead end, because nothing ever replaces the spinner.

The activity already has a showFailture method and a load_failure view. The cheapest fix is an else branch that shows that view. The callback probably runs off the main thread, since the success path already goes through mScrollView.post, so I'll post showFailture the same way rather than touching views directly. I'm not adding a new retry mechanism; I'm relying on the failure view's existing tap-to-load behaviour. I still need to check that its click handler really re-issues the detail request and hides itself. The comment in onResponse should also be updated to describe the new behaviour.

The coupon issue comes from caching. mCouponDialog is built lazily from the detail it first saw, so it keeps the guest-era voucher data. After login the detail is reloaded, but the cached dialog is reused. Rebuilding the dialog on every tap would also work, but it throws away the cache for the common case. Instead I'll clear mCouponDialog wherever the freshly loaded detail is applied to the views, next to the banner and freight updates and before handleActive. Then the next tap builds a dialog from the new detail, and any path that refreshes the detail gets a fresh dialog for free. One edge case is a tap that comes before the reload finishes. It would still show the old dialog, which is acceptable because it is consistent with the detail currently on screen.

For tests, the first case stops StubServer, opens detail 1, and waits for load_failure to be shown. The server restart belongs in a finally block so other tests aren't poisoned. After the restart, a tap on the failure view should eventually fill tv_stock. That proves the retry goes through the real request.

The second test is for a guest. It opens detail 4, taps layout_coupon, clicks the first voucher, and checks that UserLoginActivity was started for result. Then it logs in as the seeded member, who already holds that voucher, and delivers RESULT_OK. It polls by reopening the dialog until iv_got_status on the first row is visible, because the reload is asynchronous. Finally it taps that row and asserts the toast "您已领取过". The test needs imports for Activity, View, StubServer and IntentForResult.